The pay screen no longer builds: where it assembles the payment request address it reads the base address from a lowercase `ApiConfig.urls`. The rest of the SDK uses `ApiConfig.Urls`. It needs to read the same configured base address so the library compiles and payments reach the served endpoint.

The request-building code in `EvtaTraPayActivity` starts its URL from `ApiConfig.urls.baseUrl`, then adds `/PayApi/Index`, the `ts` and `rs` parameters, and `pid` for `wechat_app`. Everywhere else the config holder is `ApiConfig.Urls`: `EvtaTraPay` posts to `ApiConfig.Urls.updateUrl`. The new test also reads and resets `ApiConfig.Urls.baseUrl` and `ApiConfig.Urls.updateUrl`. So the lowercase reference is simply a stale name that breaks compilation. The fix is to point at `ApiConfig.Urls.baseUrl`. Adding a lowercase alias would keep two names for one value, so I won't do that.

Nothing else in the URL changes: the path, the `ts`/`rs` parameters, `NetworkUtil.digest` and the `pid` branch stay as they are. The same activity is also moving to the util `HttpClient`, `NetworkUtil` and `Logger`, so the rest of it probably needs a pass for leftover old names. A test should pin down that after `init`, `ApiConfig.Urls.baseUrl` holds the served `wxsdk_url`.